When a reward video can't be shown, either because the context passed in isn't an Activity or because no video is loaded or cached, the show call only logs an error and returns. The caller never learns that playback failed. The caller should get an error callback in both cases so it can recover instead of waiting forever.

In RewardVideoAd2's show path there are two early exits. One is when context is not an instance of Activity. The other is the else branch taken when mTTRewardVideoAd is null. Both call Logger.e and stop there. Every other outcome probably reaches the caller through the callback's listener methods, so these silent exits leave the app hanging. They may also keep a loading state open or block the next attempt. The natural fix is to report through the same callback the caller already listens to, using onVideoError. I considered throwing or returning a status instead, but that would change show's contract.

Both paths use error code 90041 with distinct messages: "context is not activity" and "video not cached". Both pass false as the third argument. I still need to check what that flag means in onVideoError's signature. The callback can be null, so I guard it. Tests should check that each failure path fires onVideoError exactly once with the expected message, and that a null callback does not crash.